The view models still target the old base-class API. They import BaseViewModel2 from its old package, import their view interfaces from old packages, and override the old state-saving hook name. The base framework has since moved packages and renamed its callbacks. Until the view models match, they don't compile, and state-saving would not be called. The level-exam passed-detail view model needs to follow the framework's current package layout and callback names.

This view model extends BaseViewModel2<LEPassedLevelDetailView>, importing the base class from mvvm and the view from screen. Its state hook, onSaveState, writes only the current pid under "currentPid"; the exam id and handles come from _savedInstance. The base class now probably lives in app.mvvm, and its save hook is probably named onSaveInstanceState. With the old names this file either fails to compile or keeps a method the base never calls. Then the pid would quietly stop being saved.

The fix is mechanical. I update both imports and rename the override to onSaveInstanceState, and the body stays the same. Keeping @Override makes the compiler catch any mismatch in the name. I won't add an alias in the base class, because the sibling view models all use the new names. I still need to check that views.LEPassedLevelDetailView exists, and whether this class overrides attach, which elsewhere became attachView. A test should confirm that saving state still puts "currentPid" in the bundle.